In the rent record list on the phone trade detail screen, if the first page fails to load, scrolling to trigger a load-more runs into a null adapter and can crash. Instead, a load-more with no first page should fetch the first page.

Right now the adapter field is only assigned when a first page comes back successfully. That happens in the success path of the first-page request, which builds a new RentRecordAdapter from listAll and sets it on listView. loadGetData uses that field, and the comment at the assignment already warns that a load-more must never run before a first page has arrived. That assumption breaks when the first request fails, because adapter stays null. A later load-more also bumps page before any reply comes back, so it would ask for a later page with nothing to append it to.

I'd rather handle this at the top of loadGetData than try to keep load-more from firing. When adapter is null, I call setData and return before page++. Retrying the first page seems more useful than doing nothing. The adapter comment needs rewording to match. A test should fail the first page and then trigger load-more. It should check that the first page gets requested, that there's no crash, and that page isn't incremented.